The welcome splash opens the main menu from a timer that ignores what happened to the screen. Turning the device during the splash opens the menu twice, and leaving the app before the timer ends still pulls the menu up. Turning should open it exactly once, leaving should open it never.

As I read it, WelcomeActivity starts its countdown when it is created and starts the next activity when the countdown ends, whatever the screen's state. A recreate destroys the old instance and builds a new one, so two countdowns run and both fire. A splash that is paused, stopped and destroyed still fires too. The timer seems to run outside the main looper, because the test has to wait with a real Thread.sleep, so I have to check how it is scheduled before I can cancel it. The clean fix is to tie the countdown to the instance and cancel it when that instance is destroyed. A static "already opened" flag would stop the double open after turning, but it would still let a splash the user has left open the menu, so I rule it out.

For the test I run two splashes. I recreate one and take the other through pause, stop and destroy. After waiting 3500 ms I drain every started activity and require exactly one: the recreated splash opens the menu once and the abandoned splash opens nothing. If the real delay is close to 3500 ms, I need to adjust the wait.